The search bar and the other map-screen composables and handlers call Kotlin runtime helpers and the Unit singleton through short, unclear aliases such as S1.l_2 and E1.q_2. That makes the code hard to read and review. They should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names.

In SearchBar, the composite-key-hash check compares composer.J() with compositeKeyHash through S1.l_2.a. The method returns E1.q_2.a as its result. Judging by how they are used, S1.l_2.a is probably null-safe equality and E1.q_2.a is the Unit instance: sibling files assign E1.q_2.a to a kotlin.Unit local. Nothing in the names says so, which makes each call site a guess. I will import kotlin.jvm.internal.Intrinsics, replace the comparison with Intrinsics.areEqual, and return kotlin.Unit.INSTANCE. Behaviour should not change.

The same substitution has to run across the related files so the screen stays consistent. Those files use a few more helpers. S1.l_2.b becomes checkNotNull, S1.l_2.e becomes checkNotNullParameter, and S1.l_2.i becomes throwUninitializedPropertyAccessException. Each mapping needs a check against the helper's real semantics, especially null handling in areEqual, before I rename it. A test should confirm that setCompositeKeyHash still runs only when the composer is inserting or the stored hash differs, and that the lambda still returns Unit.